The network async tasks still depend on the result wrapper from the Behance foundation package, so the network module can't stand on its own. The wrapper should live in the network package, and these tasks should compile against it with its exception flag named consistently.

AppreciateProjectAsyncTask imports AsyncTaskResultWrapper from com.telvono.behancefoundation.asynctasks and branches in onPostExecute on resultWrapper.hasException. The network package is getting its own AsyncTaskResultWrapper, whose flag is exceptionOccurred rather than hasException. So this class needs to import the com.telvono.network.asynctasks version and read exceptionOccurred. It already sits in that package, so the import is strictly redundant. I keep it explicit to match the sibling tasks. The class comment names the flag, so it changes too to stay accurate.

Behaviour stays the same. doInBackground still returns false without setting the flag, so onPostExecute reaches its second branch. Both branches still end in a NullPointerException because nothing receives the result. I'm not fixing that here. Other tasks in the package, such as GetCuratedGalleryProjectsAsyncTask and FollowUnFollowCuratedGalleryAsyncTask, switch to the network-package wrapper and exceptionOccurred at the same time. Any remaining reference to hasException or the foundation wrapper still needs a look. A compile of the network module without the foundation dependency is probably the most useful check.